When I open the place picker for a home or work address in the customer registration screen and then back out or cancel, the app treats the return as an image picker result and tries to handle it as a photo. Cancelling the address picker should simply do nothing.

In onActivityResult, the home branch handles request code 1001 and the work branch handles 1002. Each branch only runs when the result is RESULT_OK and data is non-null. Anything that fails those checks drops into the final else, which calls ImagePicker.getImagePath and then moves on to the image logic, which keeps at most three images. So a cancelled place picker, with a code of 1001 or 1002 but a result other than OK or null data, gets handed to the image picker path. That is the bug.

The least invasive fix is to make the fallback branch exclude both place-picker request codes. Then those codes are owned by the address flow whatever their result. I would rather not loosen the existing OK and non-null checks, because addressData is used right away. I also update the comment so it says these codes are consumed whatever the result.

A test should return 1001 and 1002 with RESULT_CANCELED and check that the image list and address fields are unchanged. It should also check that a real image result still adds an image.